ContentState, SingleLiveEvent and observeChanges are each imported from different packages across the view models. The settings screen is one of them. Each type should come from one shared location. The observe helper should read as a call on the LiveData, so view models stay consistent and easier to move.

SettingsViewModel imports ContentState from app.ui.base. Other view models pull it from app.state, app.ui.state and elsewhere. It also calls observeChanges(themeLiveData) { … } and observeChanges(colorMode) { … } in the free-function form. The project is converging on a single ContentState in the state package and on app.livedata.observeChanges as an extension on LiveData. This file needs its import switched to state.ContentState and both calls rewritten as themeLiveData.observeChanges { … } and colorMode.observeChanges { … }. I keep the app.livedata.observeChanges import. Keeping a compatibility alias in the old package would leave the duplication in place, so I point every caller at the shared location instead.

The lambda bodies don't change. The theme string still maps to languageLabel with the English label as the fallback. followSystem still takes precedence in colorModeLabel. I still need to check that the extension is scoped the same way, tied to the view model's lifetime, so observers are still cleared. A test should pin that each observed value still updates the labels.